The local variable names in the VLC remote status and browse/playlist code are hard to read. Results are named after the calls that produced them: the status text is called fetchStatus and the fetched page is called fetchPage. The regex patterns are just compile, compile2 up to compile5. The parser and reader carry the class names newSAXParser and xMLReader. Anyone reading these methods has to track which numbered pattern means which tag. I'd like these locals named for what they hold, with no change at all in how status, titles, directories or playlists are read.

Right now getNowPlayingTitle and parseStatus store the reply from fetchStatus in a local that is also called fetchStatus. That is legal, but inside those methods the same word refers to both the method and its result. applyStatus takes its argument under that name too. It builds five Pattern objects called compile through compile5 and matches them against the text in turn. The directory and playlist readers store the MediaUtils.fetchPage result in a local called fetchPage. They then create newSAXParser and xMLReader, set a handler on the reader and parse the page through a StringReader. None of this is wrong, but the names describe where each value came from, not what it is.

The problem is only readability. applyStatus is the worst case. To know that compile3 is the length pattern, or that compile5 is position, you have to scroll back to its declaration. The comments in that method explain subtle rules: the state resets to 3 first, volume keeps its old value when the tag is missing, and length, time and position reset to 0. Those rules are easier to check when the matcher line reads as lengthPattern or timePattern. So I plan to name the status text status and the fetched document page. The parser becomes parser, the reader becomes reader, and the patterns become statePattern, volumePattern, lengthPattern, timePattern and positionPattern.

The code itself suggests other options. I could pull the patterns into static final fields so they are compiled once, or fold the repeated find-and-parse steps into a helper. Both would change structure and could change behavior in edge cases, such as when a NumberFormatException is thrown or caught. I want this step to be a pure rename, easy to review line by line. The single matcher variable that is reused in each method stays as it is. The handler locals, browseXmlHandler and playlistXmlHandler, already say what they are, so they keep their names.

The edge cases I care about are the ones a rename could disturb by accident. In parseStatus the fetch must stay outside the synchronized (VlcRemote.class) block, and only applyStatus should run under the lock. The title regex must still see the same text, so a title containing "]" still fails to match, as the comment says. The empty-or-null page check must still return the empty list before any parser is created. The catch path must still show the toast. I also need to watch for shadowing. Once the local is called status, the call to fetchStatus(host, port, ...) on the same line must still resolve to the method. It does, because Java keeps method names and local variable names apart, so the call resolved to the method before the rename as well.

Related code has the same naming problem and probably deserves the same treatment. The fetchPage method in MediaUtils uses urlc, substitute, myData and aRow. In Player, surfaceChanged takes parameters called i, j and k. There is also a boolean called vlcPaused that is actually true when the state reads 1, which means playing. I'll give those a look alongside this file, so that readers see the same vocabulary throughout.

A test should pin down that behavior is unchanged. parseStatus should return 0, 1, 2 and 3 for stop, playing, paused and unrecognised replies. volume should keep its previous value when the tag is absent, while length, time and position reset to 0. getNowPlayingTitle should look up a title only for states 1 and 2. The directory and playlist readers should return an empty list for an empty reply. Feeding fixed reply strings into applyStatus, where I can, keeps these checks free of the network.